The SKU management controller mishandles several ordinary inputs. An empty skuId string sent by the client is not reliably treated as absent, so parsing can blow up. The on-shelf/reject detail query returns no response body when the service has no off-shelf approval details. The hand off-shelf endpoints fail when an entry carries no skuIds. The approval-record Excel export writes times with slashes instead of colons. One log line never prints its request argument. All of these should behave sensibly, so callers get proper responses and readable data instead of errors or nulls.

Several handlers guard the skuId parse with `req.getSkuId() != ""`. That compares references, not contents. An empty string deserialized from JSON is a distinct instance and not the literal, so the check passes. `Long.parseLong("")` then throws a NumberFormatException, which presumably ends up in the catch block as a failed request. The fix is content equality, written as `!"".equals(req.getSkuId())` next to the existing null check. I considered StringUtils.isNotBlank, but I'd have to confirm which StringUtils is on the classpath. It would also quietly start treating whitespace as absent, which is a behaviour change I don't need. Whitespace-only values will still fail to parse, same as today. The same pattern appears in the detail query, the wait-on-shelf audit query, the SKU change call, the rejection record query and its Excel variant, and all of them get the same fix.

In the on-shelf/reject detail handler, the response VO is built inside the `if` that checks `getSkuOffShelfApproveDetails()`. When the service returns no details, `qryOnShelvesAndRejectDetaillRspVO` stays null and the caller gets nothing back, not even the respCode and respDesc the service supplied. I'll close the details block before the response is constructed. That way the VO is always created, populated with copyProperties, data, respCode and respDesc. Only the `setTotal` call, which dereferences the details, stays behind a fresh null check. The data object is still set even when its approve-details field is empty, which is fine.

The two hand off-shelf loops iterate `skuHandOffShelfStrVO.getSkuIds()` unconditionally, so a null list throws a NullPointerException. I'll wrap the conversion in `!CollectionUtils.isEmpty(skuIds)` and set the Long list only when there is something to convert. I still need to check which CollectionUtils is imported, Spring's or commons'. Both offer isEmpty handling null, but the import has to exist. With this change, an entry without ids passes through with whatever copyProperties left in skuIds. Because the source field is a List<String> and the target a List<Long>, that depends on how BeanUtils treats mismatched generic types. Probably it ends up null, and downstream has to tolerate that. Skipping entries altogether would change semantics I'm not sure of.

The Excel export formats approveTime with "yyyy-MM-dd HH/mm/ss", which is just a typo for "HH:mm:ss". Fixing it changes the exported text, which is the point.

The off-shelf detail log call passes `req` to a format string with no `{}` placeholder, so SLF4J drops it. Adding the placeholder makes the input actually appear in logs.

For tests, I'd pin down the following. An empty-string skuId leaves the BO's skuId unset and doesn't throw, in each handler. A detail service response with null off-shelf details still yields a non-null response VO carrying the service's respCode and respDesc, with total unset. Hand off-shelf requests with a null or empty skuIds list complete without an exception. The exported approve time matches the colon-separated pattern.